The VIP card binding for the "mine" screen has no usable standard way to be created. Callers can't get one the way they get other view bindings: inflate it from a LayoutInflater, with or without a parent, or bind it to an already-inflated view. Screens and adapters that host this card therefore can't create it in the usual way.

I want the familiar `inflate(...)` and `bind(...)` entry points on this binding, matching the other bindings in the package. A layout that lacks any required view should fail right away with a clear message naming the missing id, instead of producing a half-filled binding.

The class holds a ConstraintLayout root plus eight child views: `balance`, `btnOpen`, the three hint TextViews, `vipItem`, `walletItem` and `withdrawSubmit`. It has a constructor and `getRoot()` returning `rootLayout`. Its doc comment already promises that every lookup must succeed before a binding is returned. Nothing in the class exposes the static factory trio that view bindings normally offer, so there is no standard path from a layout to an instance. Neighbouring bindings such as the sport card, the video progress view and the constellation item are getting the same three methods. I'll follow their shape so every binding in the package reads alike.

`inflate(inflater)` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.view_mine_vip_card` detached, passing the parent only for layout params. It adds the view itself when `attachToParent` is true and then hands off to `bind`. Keeping all lookup logic in `bind` means a host that inflates the layout another way, for example through an include or a ViewHolder, gets the same checks. `bind` walks the eight ids in order inside a labelled block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor. The file also needs the `NonNull` and `Nullable` imports.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw, which matches the other bindings and the `@Nullable` contract's implied caller duty. `bind` on a view whose root is not a ConstraintLayout fails with a ClassCastException, not the missing-id message. I also need to check that no other static method in this class already uses these signatures, and that the argument order passed to the constructor matches its parameter order exactly. The three hint views are all TextViews, so a swap there would compile and go unnoticed.

A test should inflate the real layout and confirm that `getRoot()` is the inflated view and every field is non-null. With a parent and `attachToParent` true, the parent should gain exactly one child; with false, it should gain none. A test should also call `bind` on a layout missing one of the ids, such as `walletItem`, and assert that the thrown message names that id.